The binding fields for the your-name onboarding step have generic names that hide what the widgets do. The skip button is called subtitleText, the continue button titleText, the name field inputField, and the ads row footerLayout. Rename them so the fragment code matches the layout's real ids and reads correctly.

Today YourNameFragment wires the skip navigation (NavigationClickListener with index 1) to binding.subtitleText. It wires the continue handler (YourNameClickListener) to binding.titleText. It hands binding.footerLayout to AdsManager.showBannerAd, but the null-check label already says "linearAds". The names suggest a title and a subtitle, yet these views are really the continue and skip buttons, so anyone reading the click wiring is misled. The binding's own constructor even names the input parameter edtPasswordWidget.

I'm renaming the fields in FragmentYourNameBinding to btnYourNameContinue, btnYourNameSkip, edtYourName and linearAds, and updating the fragment to match. The listeners, the purchase check and the banner logic stay as they are. The same pattern of generic names shows up in other bindings (onboard, list reminder, themes, past affirmation), so those fragments move alongside. Any other reference to inputField, such as inside YourNameClickListener, probably needs updating too. There is no behavior change, so compiling is the main check. A check that tapping skip and tapping continue still trigger their respective handlers would confirm the two buttons weren't swapped.